Sharing a rental (renting) post from the video-circle card fails: building the share info for a renting card crashes instead of showing the share popup. Renting posts should be shareable like other cards, using the post's first picture as the share image when there is one.

In the share-bean builder, the branch for anything that is not a CardCommonEntityWrapper copies the publisher name, content and id from the renting card. It then casts the same object back to CardCommonEntityWrapper to read getVideo().getImgUrl(). Unless one wrapper type extends the other, that cast fails with a ClassCastException, so sharing a renting post crashes. Even if the cast succeeded, a renting post probably has no video to take a thumbnail from. The card already exposes getImages(), so I use the first image's getImgUrl(). I guard against a null or empty list and leave the image URL unset in that case, because a text-only listing should still share.

A test should build a CardRentingEntityWrapper with only an id and content, and no images, to cover the empty case. It should set a current activity and a shareCardInfoUrl, call shareCard, and assert that a popup window is showing. It should reset the static URL afterwards.